On the self-employed business form's address field, opening the map picker and then backing out without choosing a place should leave the existing address alone. It must not disturb the form or crash, and the stored address should still be there afterwards.

In GTGS_JBXX2, handleActivityResult is called by the parent activity. For request 30 it reads the "JD", "WD" and "WZ" extras from data and sets them on the static instance. It never checks for a null Intent. When the user backs out of the map, the result probably comes back as RESULT_CANCELED with null data, so data.getStringExtra throws. Adding a null-data guard that breaks out of case 30 keeps whatever values are already there.

I am checking for data == null instead of resultCode. That is the actual failure, and it matches the guard going into GTGS_JBXX's handler, which is the same method. Anything after the three setters in case 30 is skipped as well, so the address view is untouched. The doc comment needs updating to say this. A test should open the form inside its host (WGDT_GTXX), click qydw, deliver a cancelled result with null data, and check that qydw still shows the original address.